SuspendingSettingsUpdate, the suspend lambda that copies a settings message and sets one int field to a given value, is written against short, unclear type and method names instead of the Kotlin coroutine library it actually relies on. Readers cannot tell which methods are the lambda entry point, the resume body or the copy factory. Anyone wiring it into coroutine code has to guess what the base class and the completion parameter really are. The class should be expressed directly in terms of the standard Kotlin coroutine and function types, so it is readable, type-checks against the real library, and matches the other coroutine classes being converted alongside it.

Today SuspendingSettingsUpdate extends mnw, implements mov, and takes an mne as its completion. Its three overridden methods are a, b and c. Reading the bodies makes their roles clear even though the names do not. a builds a fresh instance through c and then runs b with mlm.a. b calls lxm.y on the incoming result, copies the message held in state, sets one int field chosen by kind to value, and returns the rebuilt message. c is the per-kind copy factory. The constructors all call super(2, completion), the usual arity for a two-argument suspend lambda. So this is a SuspendLambda implementing Function2: a is invoke, b is invokeSuspend, c is create, mne is Continuation, mlm.a is Unit.INSTANCE, and lxm.y is ResultKt.throwOnFailure.

The need is legibility and honest typing. Kinds 0, 1 and 2 work on PixelWallpaperSettings, and every other kind works on AccountInfo, where it writes account.count and finishes through CustomizationUtils.buildAccountInfo. None of this can be checked against the library contract while the supertypes carry names that say nothing. The neighbouring coroutine classes (ThemePackParseCoroutine, TypefaceLoadCoroutine, ValueLoadCoroutine) are getting the same treatment. This one should match them so the whole group reads the same way.

I could keep a, b and c as they are and only swap the supertypes. But @Override on those names only holds if the superclass declares them, and SuspendLambda and Function2 declare invoke, invokeSuspend and create. The coroutine runtime resumes the lambda by calling invokeSuspend, so the body has to live under that name. Renaming the methods and their internal calls together is the only form that compiles and dispatches correctly. Implementing Function2<Object, Object, Object> keeps the existing casts inside invoke, to PixelWallpaperSettings or AccountInfo depending on kind, working without changing how callers pass arguments.

On edge cases, the kind dispatch stays exactly as it is: three explicit values, plus a fall-through branch for everything else that handles AccountInfo. Each branch still calls throwOnFailure on the result before reading state, which is probably the same semantics lxm.y had: a failed Result is rethrown and a normal value passes through. invoke still resumes with Unit.INSTANCE. The three overloaded constructors keep their byte[], char[] and short[] dummy parameters. Those appear to exist only to tell the overloads apart, so only the completion parameter's type changes. The create return type becomes Continuation, which matches the base signature.

Other code has to follow. Every caller that constructs SuspendingSettingsUpdate, or any of these lambdas, and passes an mne will now need a Continuation. Anything that still calls the old a, b or c names on these classes will break. That needs a pass across the project, including the invoke bodies of the sibling coroutine classes, which should end up calling create and invokeSuspend consistently. The kotlin and kotlinx imports need to be present in each converted file.

A test should invoke the lambda for kinds 0, 1 and 2 with a PixelWallpaperSettings. It should check that the returned copy differs from the input only in the single int field for that kind, and that the field equals value. It should also cover a kind outside those three with an AccountInfo and check that count is set. A further case should resume invokeSuspend with a failure result and confirm the exception is rethrown before any copying happens. Running it through the real coroutine machinery, not by direct method calls, would confirm that dispatch reaches invokeSuspend.